The carpool open-app button builds its analytics source with the `toAnalyticsSource()` extension on the provider, while the itinerary module now exposes that mapping through `ItineraryConverters`. The button's click event should keep carrying the provider's source name and stay consistent with the carpool popup's events.

Right now `OpenAppClickAction.invoke` builds a BUTTON_CLICK event with TYPE "open_app", the URI, and SOURCE taken from `provider.toAnalyticsSource().name`. It then hands the event to `analytics::onEvent` and calls `onActionClick`. The carpool popup next to it tags its events with the provider source in the same way. Both call sites use the top-level extension from the itinerary package, which probably no longer resolves there; that needs a look. The popup is moving to `ItineraryConverters.toSource(provider)`, so I'm switching the button over to match. Otherwise the two places that tag carpool events would derive the source differently.

This is only an import swap and a different call expression. The event key, the other attributes, their order, and the `onActionClick` call stay as they are. Before calling this done I should confirm one thing: for every `CarpoolProvider`, including the `else`-style providers beyond Waze and BlaBla, `toSource` returns the same enum the old extension did. A test should check that an open-app click records the expected SOURCE name for each provider, along with TYPE and URI.